The store selection screen leaks database cursors. Every time the options menu is built, or a store's more-options popup is opened, it queries the stored forms only to count them and never closes the result. Opening the form section also leaves its form query open on every path. Each search or route refresh puts a new cursor-backed adapter on the list and abandons the old cursor. Over a long session this piles up open cursors, which causes leak warnings and wasted resources. Every cursor the screen opens should be released once it is no longer needed, with no change to what the user sees.

Right now the screen calls formHeaderDb.getForms() in two places purely to ask getCount() == 0. One is when the more-options popup hides surveyForm, and the other is onCreateOptionsMenu, which hides surveyFormHistory. The returned Cursor is never stored, so nothing can close it. gotoFormSection opens cForm and branches on its count. The zero branch returns at once, the single-form branch reads formId, revision, description and signRequired and then starts an activity, and the multi-form branch launches FormSelection. None of the three closes cForm. The search path and showRouteResult each build a new MyCursorAdapter around a fresh cursor c and set it on mListView. The previous adapter in customers is dropped with its cursor still open.

For the two count checks, I want one small private helper that gets the cursor, reads the count, closes it and returns the int. Both call sites then compare that to 0. Counting in SQL would also work, but that means changing formHeaderDb. Keeping it local fixes the leak without touching the query layer. In gotoFormSection I close cForm on each branch. In the single-form branch the close has to come after the four column reads and can come before the preferences are written, since the values are copied into locals first. I'm not using one close at the end of the method, because the zero branch returns early. A try/finally would work too, but closing per branch keeps each branch's intent obvious.

For the adapters, I keep a reference to the old customers adapter, install the new one, and only then call changeCursor(null) on the previous one. CursorAdapter.changeCursor closes the old cursor. The order matters here. If I released the old cursor before the new adapter was in place, the list could briefly be bound to a closed cursor. I need a null check because on the first search or route display there is no previous adapter. The comment says a null c leaves the current list alone. That path never reaches the new code, so the existing adapter and its cursor stay live, which is correct. The same swap-then-release pattern goes into showRouteResult. Flag 2 registers a content observer, and changing to a null cursor should also unregister it on the old cursor. That is probably fine, but it is worth confirming against MyCursorAdapter in case it overrides changeCursor or swapCursor.

Nothing outside this class needs to change, as long as the cursors from getForms() and the search and route queries are not shared or cached elsewhere. I still need to check formHeaderDb to make sure it does not hand back a cursor it also holds onto.

A test should show that the menus still hide surveyForm and surveyFormHistory when there are no forms and show them otherwise, and that gotoFormSection still routes for zero, one and several forms. It should also show that after repeated searches and route refreshes only the current adapter's cursor is open and the earlier ones report isClosed(). StrictMode's leaked closable objects detection is a useful check here.